The login tests carry job codes such as J04 to J08 and J15 in their method names and in the class comment. Those codes point to a numbering scheme that a reader of the test source cannot look up. Anyone reading a failing test name has to know the scheme before the name means anything. The tests should be named and described only by the behaviour they check: phone and password login, SMS login, third-party login, registration, password reset and the agreement links. Then each test reads on its own and stays correct if the numbering ever changes.

Today each test in LoginJobsTest has a prefix such as j04_, j05_, j06_, j07_, j08_ or j15_ in front of a name that already describes the behaviour. The class Javadoc sums the tests up as "J04–J08 and J15 from the Login screen". The bodies do not depend on these codes. They open LoginActivity, drive its fragments and buttons, and assert on the activities that get started. The codes are labels only. They probably refer to a job list kept somewhere outside these lines, and this file gives no way to resolve them.

The cause is naming, not behaviour. A runner report that shows j06_qqAccountBoundEarlierGoesStraightToMain gains nothing from "j06_". The prefix also makes two tests share j06, which suggests a grouping the reader cannot check. I plan to remove the prefixes and keep the rest of each name as it is, since those remainders already state the behaviour clearly.

Another option is to keep the codes but explain them in the Javadoc with a short table. That only moves the external dependency around. It also leaves the codes in the method names, where they are least useful. Renaming to something new would churn more than needed. For the class comment I will replace the code range with a plain description: the login, sign-up and password jobs and the agreement links. That matches what the tests cover: phone/password and SMS login, WeChat and QQ binding, ZhuCeActivity registration, ForgetPassActivity, and the XieYiActivity links. The rest of the comment stays.

Edge cases: after stripping, the two former j06 methods become unboundWeChatAccountBindsAPhoneThenLogsInAndLaterGoesStraightToMain and qqAccountBoundEarlierGoesStraightToMain. These are distinct, so JUnit sees no clash. The helper methods openLogin, page, tab, type, awaitStarted, post, freshPhone, newAccount and assertAgreement are untouched. Other test classes probably use the same J-number convention, and the related changes there need to match. Any build filter, CI config or document that selects tests by the old names also still needs a check, because a pattern like "j04_*" would stop matching.

No new test is needed, because the behaviour under test is unchanged. The thing to verify is that every test in the class still runs and passes under its new name. The count must stay the same, with none silently skipped by a stale include pattern. A quick search of the project for the old prefixes after the rename will confirm nothing still refers to them.